When a sized image load in SizedLoadTask fails, its listener is never told. Callers waiting on the result can hang or never clean up. Failed loads should reach the listener along with the error, the same way successful loads already do.

Right now SizedLoadTask hands Glide an anonymous SimpleTarget<Bitmap> sized to width and height, and it overrides only onResourceReady. That method forwards the bitmap to listener.onLoadComplete. The existing comment admits the listener only hears about successful loads. When Glide fails (bad URL, network error, decode failure), the target's default failure callback does nothing for us, so the listener waits forever. Whatever depends on it probably never finishes or never releases its resources.

The fix is to also override onLoadFailed(Exception, Drawable) on the same target and pass the exception to listener.onLoadFailed. That needs the Drawable import, and the comment should now say that both outcomes reach the listener. I'm keeping this on the target rather than adding a separate RequestListener, because the target is already where results are delivered. The exception may be null, so the listener has to accept that. I still need to check that the listener interface declares onLoadFailed(Exception) and that every implementation handles it. A test should force a failing URL and assert that onLoadFailed is called once and onLoadComplete is not.